The small task classes that InitialLoadTask hands to the UI thread carry generic field and parameter names. NetworkErrorTask, for example, uses source, config, context and target. These names don't match what InitialLoadTask and Session actually pass in: a container, a form, a placeholder and an image. This makes the network-error retry path hard to follow. The names should line up with the owning class, so that anyone reading the recovery flow can trace each value without cross-referencing argument positions. Behaviour should not change.

Right now NetworkErrorTask stores an InitialLoadTask owner plus four values typed c.a.v.s, c.a.v.a0, c.a.v.x and c.a.v.d0, under the names source, config, context and target. run() forwards them in that order to the static InitialLoadTask.recoverFromNetworkError. InitialLoadTask.d0 builds the task with this.container, this.form, the x-typed field and this.image. So "source" is really the container, "config" is the form, "context" is the x-typed value and "target" is the image. I want the names to say that directly. I'm renaming them to container, form, placeholder and image, and updating the class comment to match. The argument order stays as it is, because the types already make the slot order unambiguous and reordering would only add risk.

The rename has to be coordinated. InitialLoadTask's own x-typed field is called style, so I'm renaming it to placeholder everywhere it's used: in its constructor, in the loadIssues and showPageStrip calls, and in d0; recoverFromNetworkError's parameters get the same four names. That way the same concept has one name end to end. It seems the right moment to do the same for sibling tasks such as IssueListLoadTask, IssueReadListener and IssueSelectionListener. In InitialLoadTask.z0, the local alias yes for Boolean.TRUE can go too. None of this should change runtime behaviour. recoverFromNetworkError still ignores the four values and just calls owner.handleNetworkError(). A test should pin that down: when d0 fires, the owner's error handling runs on the UI thread, and the same container, form, placeholder and image objects reach the retry and the showPageStrip calls.